When a ware or a workorder that was edited offline is synced, the update calls are declared to return a response wrapped inside another response. Only the outer status gets checked, and the body is typed wrongly. The sync should handle a plain typed result, as the online update calls do.

Right now updateOfflinedWare in ApiFactory is declared as Call<Response<WaresFormResult>>, and updateOfflineWorkorder as Call<Response<Object>>. Executing either gives a doubly nested retrofit2.Response. In updateWareOffline the comment even admits that only the outer status is checked. Retrofit probably cannot meaningfully convert a JSON body into a Response. So the inner value is useless, and body() is typed in a way that misleads anyone reading the result. The fix is to declare both endpoints as returning the payload type directly, Call<WaresFormResult> and Call<Object>. That matches what execute() naturally wraps.

The callers then have to change with the interface. The local variable in updateWareOffline becomes retrofit2.Response<WaresFormResult>, and the one in ApiWorkorder becomes Response<Object>. The isSuccessful() check stays as it is. Any code that reads body() deeper in these methods still needs a look, since it must now treat the body as the payload itself. A test should pin down that a successful PUT yields a parsed WaresFormResult body, and that a non-2xx status is still reported as a failure.